The file helpers live in two classes, FileManager and FileManager2, and callers use them inconsistently. Some, such as ChatActivity, import both. Every caller should go through the single FileManager class, so there is one place to reason about cache, record and avatar paths.

This activity's avatar click handler builds the large-avatar URL with FileManager2.getBigAvatarUrl. That is the only reason it imports FileManager2. Other callers still lean on FileManager2 as well: UserInfoActivity, OperationFriendActivity, HttpUtils, ChatAdapter, MySettingCleanActivity, ChatCmdSend and ChatActivity use it for avatar URLs, saveFileToCache, record paths, cache files and the root path constants. The split means a reader has to check which of the two classes a helper lives in. I want everything pointed at FileManager.

Here the fix is just switching the import and the one call to FileManager. That only works if FileManager exposes getBigAvatarUrl, and the other members used elsewhere, with the same names and behaviour. That probably needs to be in place, and I still need to check it. The intent extras "picture_url" and "entry" stay the same. A test should check that the URL handed to PictureHandleActivity matches what FileManager2 produced before.